The download service that fetches app updates talks to the download library through short, meaningless names such as `f.e(this).d(...)`, `b_2`, and callbacks called `a`, `b` and `c`. This makes the update flow hard to read and easy to get wrong. The code should use the library's descriptive API and listener names: the download manager, its debug toggle and start call, and the start, finish and stop callbacks. Download, retry and install behaviour must stay exactly as it is.

Today `DLService` gets the downloader with `f.e(this)`, switches debug with `.g(Configuration.MODE != 0)`, and starts the download with `.d(downloadUrl, savePath, fileName, null, listener)`. The listener is an anonymous `b_2`. `b(url, name, fileLength)` handles start, `c(File)` handles finish, and `a(int progress)` handles stop. Reading this, I can only tell what each callback does from its log message ("onStart", "onFinish", "onStop"). Those messages already hint at the intended names. I'm moving the service to `DLManager.getInstance(this)`, `setDebugEnable`, and `dlStart`, with a `SimpleDListener` that overrides `onStart`, `onFinish` and `onStop`. I'm also changing `super.a(progress)` to `super.onStop(progress)`. The bodies stay as they are: the fileSizeBytes fallback, the notification cancel, `installApk`, and `retryDownload`. `onPrepare` already has a readable name and needs nothing.

The renamed library classes live elsewhere, so those files change together with this one. I still need to check that the library really exposes these names with matching signatures. I also need to find any other callers of the old names, such as the progress callback further down this listener, and rename them too. The `@Override` annotations matter here. If a method name is wrong, compilation fails instead of the callback silently never firing. That is the main risk with this kind of rename. A test should start a download through the service and confirm the following:

- start sets the notification's total length.
- finish cancels the notification and triggers install.
- stop calls the retry.